Baseline speed events sometimes report a nonzero mileage even though the event's start and end GPS times are the same, or the end time is earlier than the start. An event with no elapsed time should not accumulate miles. Reported distances should stay consistent with the event's time span.

In the end-values update, `currentEvent.setDistance` stores the end GPS time minus the start time, so despite its name "distance" holds an elapsed-time span. Right after that, the code always adds to `distanceMiles` the meters-to-miles conversion of the great-circle distance between window points 1 and 2. It does this even when the span is zero or negative. So GPS jitter between two fixes with the same timestamp, or a window whose times are out of order, still adds mileage to an event that has no duration.

The smallest fix is to add the segment mileage only when `getDistance()` is greater than zero. I'm keeping the odd naming rather than renaming the fields, since other code probably reads them. The end time, avg speed text and end coordinates still get set every time, as before. A test should cover three cases. If the window's last point has the same GPS time as the event start, `distanceMiles` stays unchanged. A negative span also leaves it unchanged. A positive span adds exactly the converted distance between points 1 and 2.